Photos taken with the in-app camera do not behave correctly. The capture file is saved to a hard-coded "/sdcard" path, which is not the external storage directory on every device. Also, when the camera is opened to add a picture, the new photo goes into the wrong shared image collection, so it is not treated as a freshly added picture.

Right now CustomerCameraActivity writes its capture to the fixed string "/sdcard/Pictures.jpg". Many devices and test environments mount external storage somewhere else, so that path can fail. I'll build the path from Environment.getExternalStorageDirectory() and keep the same file name. That is the standard lookup. Another hard-coded guess would only move the problem.

The second problem is in the save branch. When captured and saveEnabled are true and addSource equals "addbyCamera", the bitmap goes into ImageSelectionHolder.selectedBitmaps. The holder also has an addedBitmaps list, which the new test's tearDown clears next to selectedPaths and selectedBitmaps. Camera captures belong in that list, not among gallery-selected images. Whatever reads addedBitmaps, probably the evaluation page, still needs a check that it picks these up. A test should confirm that after capture-and-save with "addbyCamera", the bitmap ends up in addedBitmaps and selectedBitmaps stays unchanged. It should also check that the capture is written under the external storage directory.